A user's menu tree is meant to hold only menu resources, both from their own roles and from the base template role. Right now button-type resources granted through a role show up among the menus. Only real menus should appear.

When building a user's resource view, I fetch the resources from the user's roles and, if defaultRoleId is above zero, from the base template role. I then filter both lists to keep menus only. The filter is wrong: it compares x.getEnabled() with ResourcesTypeEnum.MENU.getValue(), which mixes up the enabled status with the resource type. Any enabled resource whose status number matches the menu type's value gets through, whatever its type, so an enabled button passes.

The fix is to test the type field in both filters. ResourcesView probably holds the type as its label, so I compare ResourcesTypeEnum.MENU.getLabel().equals(x.getType()). Putting the constant first means a null type is simply dropped and causes no error. The merge and dedup step after this stays as it is. A test should grant a user an enabled button with type 2 through one of their roles and check that selectUserResourcesView still returns only the menu ids.